On the picture editor, if I rotate a picture from the crop menu, press back, and confirm the cancel dialog, the edit should be undone. The rotation should return to zero and the editor should stay open. Right now there is no test guarding that behaviour.

The editor keeps its working state in a field called editModel, a PictureData that holds rotation, horizontal flip and the crop area. Tapping rb_rotate turns it to -90 degrees. Pressing back opens a confirmation dialog, and confirming cancel should restore the picture's previous state. The existing tests check a fresh open's rotation, flip and area, but nothing checks the back-then-confirm path. A regression there could silently keep the turn or close the activity.

I'll add a Robolectric test. It opens the editor with the existing open helper, clicks rotate, and asserts -90. Then it calls onBackPressed and grabs the dialog through ShadowDialog.getLatestDialog(). The confirm action is wired to btnNegative from the com.dalrivio.publik resources, which is unclear naming, so I'll leave a comment saying the second button is the Sure. After idling, the test asserts the rotation is back to 0 and that the activity is not finishing, which pins down "undo but stay".